The registry dialog for lawyers (AnagraficheDialog) ignores the lawyer, list, enabled flag and index passed to its constructors. It always opens empty, enabled and at position zero. Callers need it to show the chosen lawyer and list, in the requested state and position.

Both AnagraficheDialog constructors take a Lawyer, an ArrayList of lawyers, an enabled flag and an index. Today they only store `editable`. The other fields are hard-set: `selectedLawyer` and `lawyers` to null, `enabled` to true, `index` to 0. `initialize()` then runs with those defaults, so whatever the caller passed is dropped. The fix is to assign each parameter to its field in both constructors, before `initialize()` runs, so that it sees the real values. I'm doing the same in the owner-less constructor and the `Dialog dlgOwner` one so they behave alike. Folding one into the other would be tidier, but the two differ in their super calls and modality, so two plain assignment blocks are simpler.

Callers may now pass null for `lawyer` or `lawyers`. Before, `initialize()` always got null for both, so it probably copes with null already. Still, I need to check how it uses `index` against `lawyers`, because an index out of range would now reach it. A test should build the dialog with a known lawyer, a list, `enabled` false and a nonzero index, then check that the fields and the displayed data reflect them.